The wall box charging summary dialog does not build. Its view-state observer and the call-center setup reach into the fragment's view through the nullable `view` property, and the synthetic view lookups do not accept a nullable receiver. The dialog should compile again and behave exactly as intended: fill in energy, start time, charging duration and order id, show the error or success layout depending on whether an error message is present, and wire up the call-center action on the save icon. This matters because it blocks the module's build.

Right now `onViewCreated` observes `viewModel.viewState` with `observeFilterNotNull` and, for each state, calls `setChargingSummaryTextValue` on views reached through `this.view`. It then inflates either `dialog_wallbox_charging_summary_error` or `dialog_wallbox_charging_summary_success` into `wallbox_summary_group_layout`. In the error case it sets `wallbox_summary_error_content` with `textOrGone`. After the observer it calls `WallBoxHelper.showCallCenter(this, this.view.btn_save_icon)`. Fragment's `view` is a `View?`, and the synthetic accessors are extensions on a non-null `View`, so every one of these lookups fails to compile. Several other dialogs are being brought back into a compiling state in similar ways: named arguments, getter versus property access, and explicit `findViewById` type arguments.

I use `requireView()` rather than `view!!` or safe calls. It states the assumption directly: the view exists while this code runs. If it does not, it fails with a clear message instead of silently skipping updates. The ordering constraint stays. `wallbox_summary_error_content` only exists after the error layout is inflated, so its lookup has to come after the inflate. For the save icon I switch to `findViewById(R.id.btn_save_icon)`. That id probably lives in the base save-action dialog layout rather than this dialog's own layout, so an explicit lookup is more dependable than a synthetic import. I should check that it resolves at runtime.

The observer is bound to the fragment itself (`this`), not to the view lifecycle owner. Whether a state can arrive while the view is gone, which would make `requireView()` throw, still needs a look. A test should cover several things. Each text view gets its value. A null field leaves the existing text untouched. The error layout and its message appear only when `errorMessage` is non-null, and the success layout appears otherwise. The call-center handler is attached to the save icon.